In the grid divider decoration, the local variable holding the adapter's item count is named `childCount`, which reads as the number of attached child views. That makes the last-row check confusing to review. Rename it so the name states that it is the adapter's total item count.

In `getItemOffsets`, the value comes from `adapter.getItemCount()`, or 0 when there is no adapter. The last-row test then compares `position`, from `getChildAdapterPosition`, against `childCount - ((childCount - 1) % spanCount + 1)`. The math is right because it works in adapter positions against the adapter's total. The name `childCount`, though, suggests `parent.getChildCount()`, the number of currently laid-out views. A reader could easily think the bug is there, or "fix" it by switching sources, which would break the last-row detection while scrolling. Calling it `itemCount` matches the API it comes from.

This is a pure rename inside one method. Behaviour, including the `NO_POSITION` early return and the zero-adapter case, stays as it is. Other places in the class that may use a similar name for the adapter count probably deserve the same look. A test should check that the last-row items get zero bottom offset for partial and full final rows, and that this holds before and after the rename.